Today a cloud book that is already downloaded to the device opens in the text reader with only its file path. Because it is not on the shelf, the reader never learns that it is a cloud book or what its id is. So on leaving, the reader does not offer to put it on the shelf, and any entry saved later would not carry the cloud id. What is wanted: open a downloaded cloud book that is missing from the shelf, read it, and on leaving get a prompt to add it. Accepting saves it with its cloud book id, so it links back to the cloud library.

Right now CloudBookOpener.open sends comics to the comic reader. Every other book goes to Activity_BookBrowser_TXT, and the intent carries only KEY_BOOK_PATH. The reader then treats the file as a plain local book. If the file has no shelf record, BookBrowserFragment ends up with a book item whose mBookID is 0, and it has no cloud flag, so nothing asks to add it on leaving. I want the opener to check DBAdapter.queryBook on the file path first. When there is no record, it should also pass KEY_BOOK_ID and KEY_CLOUD_BOOK. Books already on the shelf keep the old path-only intent, because their record already holds the id and I don't want to change how they open.

The reader also needs to use the id. In the fragment there is a branch that fills bookId from the book item when bookId is empty. I'll add a matching branch: when isCloudBook is set, the item's mBookID is 0, and bookId is all digits, copy the parsed id into the item. That way the record created when the user accepts the add carries the cloud id. The digits check matters because Integer.parseInt would throw on anything else. I'm relying on the existing leave flow to show the add-to-shelf dialog for cloud books, and that still needs a look to confirm.

The test should build a cloud item, copy a novel to its getFilePath, and open it through CloudBookOpener from a running reader. It then confirms there is no DB row yet, presses back, accepts the dialog, and checks that the reader finishes and that the new row has mBookID 3301. While I'm there, I'll add an epub fixture to the test helpers and first check that an epub opens with two chapters and turns a page.